The test methods in ChannelTypesTest start with short ordinal prefixes, such as cr1_, cr2_, ec1_, ec2_, lt1_ and lt2_, ahead of the part that actually describes the behaviour. These codes are unclear on their own and make test reports harder to scan. Sibling test classes carry the same kind of prefixes. The test names should read as plain descriptions of the behaviour under test, with the prefixes dropped, so that failures are understandable at a glance. The suite should stay consistent with the other test classes being cleaned up the same way, and no test behaviour should change.

Each test in this class is named with a two-letter group code, a digit and an underscore, then a readable phrase: cr1_constructorAlwaysFailsWithItsText, ec2_emptyEnumMapKeyedByTheTypeArgument, lt1_readsThroughTheDelegateResolvedOnceOrSkips, and so on. The codes seem to group tests by the class they exercise, ChannelReplyHandler, EnumCollectionCreator and LazyTypeAdapter, and to fix an order. JUnit does not rely on names for ordering unless a method-order annotation says so, and I should check that the class has none. Otherwise the prefixes only add noise to reports.

The simplest fix is to strip each prefix and keep the descriptive part unchanged, for example constructorAlwaysFailsWithItsText or writesThroughTheDelegateOrNull. Those phrases already say what is tested, so rewriting them is unnecessary here. In some sibling classes the bare suffix is too vague, like cs6_requestPerType or ds2StateCheck, and those get a qualifying word. In this file every stripped name is specific enough. I could group the tests with nested classes instead, but that restructures the file for no gain.

There are no edge cases in behaviour, because the method bodies and the helpers such as adapter and write stay the same. I do need to make sure no two stripped names collide within the class. readsErrorSuccessAndConnectionReplies, emptyEnumSetOfTheTypeArgument and the others are all distinct. I should also search the project for anything that selects these tests by name, such as build filters or CI include patterns, and update it if it exists.

The same cleanup applies across the other test classes, including CoroutineStateMachineTest, PluginHandlerTest and WorkJavaTest, so the naming stays uniform. The test run should still find and pass the same number of tests, now under the new names. No new assertion is needed, since this is purely a rename.